On a page, a stock's row leaves the dividend columns empty: the dividends column and the dividend yield column show nothing, though the stock has dividend data. A stock's row should fill these columns, giving its dividends and their yield at the row's current price.

Right now m_rowUpdater, the market event listener, loops over the page's rows. For each ticker row whose contract is the same as the event's, per Contract2.isSame, it calls fireTableRowsUpdated so the cells repaint. It never copies the new market data into the row, so the row's price is never set. The dividend yield column divides dividends by the row's price, so it has nothing to work with. The dividends themselves also never reach the contract's dividend ticks, which the dividend columns read. That second part is handled in MiscStatsTag, which now writes the dividend stat into the contract's dividend TickFilter as well as into the record.

In the listener, I set the row's price from event.getMarketData().getLast() before firing the update. Putting it here, where the row is matched to the event, means the price and the repaint always go together, and it spares each column from looking up market data on its own. One thing still needs a look: an event that has no last price yet may set a missing or zero price, and the yield column should not treat that as a real price. The test should wait on a stock row until DividendYieldColumn gives a value, then check that IBDividendsColumn and DividendYieldColumn both return non-null values.